In ThematicCurationWidgetViewHolder, the scroll listener that moves focus to a target item stores the first visible item index in a variable called `position2`. The name says nothing about what it holds and is easy to mix up with the target `position`. The listener should read clearly and work exactly as it does now.

Inside `onScrolled`, the listener takes the `LinearLayoutManager` and calls `findFirstVisibleItemPosition()`. It stores the result in `position2` and compares it with the target `position`. When they are equal, it removes itself and looks up the view holder at that index. If that holder is not null, it hands the item view to `CPFocusEffectHelper.requestFocusOrTriggerFocusEffect`. The only problem is the name `position2`. Next to `position`, it reads like a second copy of the target instead of the first visible index. I am renaming it to `firstVisiblePosition`, both where it is compared and where it is passed to `findViewHolderForAdapterPosition`.

It is a pure rename. The equality check, the self-removal and the null check keep their current form, so behaviour does not change. No existing test would need to change. The same cleanup probably makes sense for other numbered locals such as `listener2`, `inputStream1` and `intent2`. Each of those needs a check that the new name does not clash with anything else in its scope.